In the date-based trade list screen, the list adapter is always a GroupedDataAdapter, yet every call on it goes through an explicit cast. This clutters the code and hides mistakes that the compiler could catch. The adapter should be typed as what it really is, with no casts and no change in behaviour.

When the list is built, the adapter is always created as a GroupedDataAdapter, either with SixTradeButtonView or with SixInfoViewBsName. Its declared type is probably something more general, which is why each call to setDataWithKeyField, setDataWithFormatter and buildRows needs a cast. That cast repeats a fact the code already guarantees, and a wrong type assigned elsewhere would only fail at runtime. I'd rather narrow the declared type of the adapter to GroupedDataAdapter where it is declared, probably in this class or in TradeAbstractListActivity, than add a typed local variable in this method. Narrowing the field lets every user of it drop the cast, not just this one.

The narrowing is what has to change in the other file. Before I do it, I still need to check every other place that assigns or reads the adapter, including subclasses and the parent's use of it. Any assignment of a different adapter type would stop compiling. Any code that relies on the broader type would have to be adjusted. setListAdapter should still accept it, because GroupedDataAdapter is already passed to it. Behaviour must not change. A test should still cover both the isSixStyle branch and the non-six branch, with bsNameItem present and with it null, and confirm that the same rows get built.